Several test classes each carry their own polling loop for background work, with different limits and different ways of driving the main looper. We want all of them to wait through one shared helper, so timeouts and looper handling behave the same in every test.

In this test class, a static `await` loops up to 500 times. On each pass it asserts "timed out", idles the main looper, and sleeps 20 ms. The other test classes do much the same thing in their own way. `Host` already has an `await(BooleanSupplier)` with a 10-second deadline, so the duplicates can go. In this class, the wait for `a.captcha` in the setup path and the wait for `notes` in `spend` switch to `Host.await`. The local helper and the `BooleanSupplier` import are then deleted.

The local loop sleeps 20 ms between idles, but that real-time sleep does not advance the looper's clock, so posted delayed work never came due. To let such work come due, I plan to have `Host.await` advance the looper with `idleFor(Duration.ofMillis(20))` rather than a bare `idle()`. Otherwise, callbacks posted with a delay could stall and the wait would time out. I still need to check that `Host.await` is public and static. The captcha wait and the notes wait should still pass when the condition becomes true only after looper work runs.